FindListEntity is Serializable, but its inner classes TypeMsg and AllMsg are not. An entity that holds instances of them probably cannot be serialized, for example when passed between screens or saved. The nested message types should serialize along with their enclosing entity.

FindListEntity implements Serializable. TypeMsg and AllMsg are non-static inner classes, and neither implements it. The TypeMsg Javadoc even points out that it is not Serializable although its enclosing class is. If the entity keeps references to these objects, for instance in lists, writing it out should fail with NotSerializableException once a reference is non-null. The fix is to have both inner classes implement Serializable and to reword the TypeMsg comment so it stops claiming otherwise.

Both classes are inner, not static, so each instance holds an implicit reference to its FindListEntity. Serializing one therefore also serializes the enclosing entity. That works here because the outer class is already Serializable. Making the classes static would look tidier, but the AllMsg comment says each instance needs an enclosing FindListEntity to be created, so callers probably construct them that way and I leave that alone. I add no serialVersionUID. A test should round-trip a FindListEntity that holds TypeMsg and AllMsg instances through object streams and check that fields such as ID survive.